The trip summary list's stop items take their colours from the shared TripSummaryListTheme, which exposes them as plain properties. The theme is moving to a model where each colour is looked up when it is asked for rather than kept as a stored value. The likely reason is so that a theme or day/night switch reaches items built afterwards instead of leaving old colours in place. The stop items need to follow this access model so they keep compiling and always get the current colour.

StopEntityItems builds each stop's display model by copying ten colours straight off TripSummaryListTheme.instance: dashedLineColor, splitDotColor, splitDotShadowColor, driveDurationColor, textColor, bodyTextColor, batteryRunOutColor, itemBgColor, borderColor and iconColor. The same values feed the model fields, and textColor is mapped to titleTextColor, itemBgColor to bgColor and iconColor to stopIconColor. The theme is being changed to hand out colours through accessor functions, probably so each one is resolved when requested. Once that happens, the property reads here no longer match the theme's surface. I switch each read to the matching accessor call on the same singleton and keep every target field and the three name mappings exactly as they are, so nothing else in the model changes.

I am not adding a local cache of the theme in this class. That would bring back the staleness the theme change is probably meant to remove. Calling the accessors each time the item is built is cheap enough. Every other place that reads these colours as properties needs a look too, since the theme class changes with this work. A test should build a stop item, change the theme's colour source, build again, and check that fields such as bgColor and titleTextColor come from the theme's current itemBgColor and text colour.